The collision methods on GameBlock take the colliding object as a parameter named `ooo`. This applies to getBumped, sidebump, spawnObject and getLandedOn, in both the positional and short overloads. The name says nothing, and those methods are full of role-specific logic: stomp strength, double jumps, dash breaks, slider spawns and stomp rebounds. That makes them hard to read and review. I want the parameter to have a clear name that says it is the object hitting or landing on the block. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere.

Every collision entry point on GameBlock takes a GameObject parameter called `ooo`. The block uses it heavily. It checks its type against PLAYER or ACTOR and casts its props to PropsPlayer or PropsActor. It reads jumpNumber, isDashing and isStomping, and it writes tempPause, groundPause, airPause, velocity.y, doStompLanding and friction. In spawnObject it compares the object's horizontal center against the block's center to choose the spawned object's xdir. The name `ooo` hides all of this. A reader has to rebuild from context that it is the thing colliding with the block.

The name I want is `hitter`. It reads naturally in every call site: a player bumping from below, a slider hitting from the side, a player landing or stomping on top. It also matches the wording the comments already use, such as "the hitter's center" in spawnObject. I considered role-specific names like `player` or `actor`. They would be wrong, because the same parameter receives players, sliders and any other object that lands on the block. getLandedOn even applies friction to every object except a player on a goal block. `other` or `obj` would be clearer than `ooo` but still vague, and `obj` would clash with the `wqo.obj` reads in spawnObject's loop.

This is a pure rename, so I need to make sure nothing else shifts. Inside spawnObject there is already `wqo.obj`, `x`, `y`, `w` and `h`. `hitter.w` must stay distinct from the block-width parameter `w`. It does, because it stays qualified, and the comparison `hitter.position.x + hitter.w / 2 >= x + w / 2` keeps its integer halving and its tie behaviour of sending the object left. I will check that no field named `hitter` exists on GameBlock that the parameter could shadow. I will also rename every use in each method body, including the forwarding calls from the positional overloads to the short ones. Those calls are getBumped(hitter), sidebump(hitter) and getLandedOn(hitter), plus the spawnObject calls with their -1 and 1 bumpDirection arguments.

Guards and numbers must come through unchanged. getBumped returns early only when Bumped is negative. sidebump and getLandedOn return early on any non-zero Bumped. The double-jump break logic stays the same: stompStrength against breakStrength, or breakStrength minus one at jumpNumber 2 or more. The tempPause values stay 120 and 40 on that path and 100 for the dash break. The stomp values also stay: the -250 rebound, PLAYER_STOMP_GROUNDPAUSE, and the KEY_DOWN check through `hitter.controlby`. Since parameter names are not part of Java's binary or source call contract, callers elsewhere need no changes. I will still grep for anything reflective or documentation that mentions `ooo`.

The same cleanup pass renames other vague identifiers in the project. These include the GameObject constructor's `window` parameter to `world`, `theDirecton` to `theDirection` in GameAutoController, and the `alloclp` locals in MainActivity. Those are separate files and do not affect this one.

There is no new behaviour to test. The useful check is that the project compiles and the existing block interactions behave as before. Those are a head bump spawning from a query block, a double-jump stomp break with the 120 pause, a dash break with the 100 pause, and a slider breaking a breakStrength 1 block. If tests exist for these paths, they should pass unchanged. If not, a quick characterization test on getLandedOn and sidebump would pin the tempPause and velocity values before and after.